The passport SDK's logging helper has been renamed, but the custom date picker that recolours its wheels still calls the old helper. Every place that logs should use the same, current logger. Then the old name can be retired, and the picker's reflection failures still get logged the same way, with no build break or lost messages.

CustomDatePicker reaches into the NumberPicker internals by reflection and sets the selector wheel paint to black for the day and year pickers. It catches ClassNotFoundException, NoSuchFieldException, IllegalAccessException and IllegalArgumentException separately. Each handler logs under the tag "CustomDatePicker" with the format "CustomDatePicker:%s" and the exception message, using PassportLog.log. The same rename runs through the parsers, AvatarUploadThread, BiometricPromptApi28, AddTrustDeviceDialog, RegisterManager and PassportLoginTypeOuterHelper. So this file only needs its import and the four calls pointed at PassportLogger, leaving tags and messages unchanged.

I could keep PassportLog around as a thin forwarding alias so that untouched files keep compiling. But that leaves two names for one logger, and the other files are moving anyway, so I would rather switch every caller now. One thing still needs checking: PassportLogger must offer the same log(tag, format, args) varargs form this file uses, and not only a two-argument form. The remaining callers of the old class also need a look before it is dropped. A test here is mostly a clean build. Beyond that, the picker should still recolour on supported platforms, and a missing field should be logged, not thrown.